The calibration matrix built from a forward sample and a standing sample has the wrong forward axis. The forward direction is computed by subtracting a unit vector from a raw acceleration sample, which mixes scales. The forward axis should come from the forward sample with the gravity (standing) reading removed, so calibrated orientation is correct.

In getCalibrationMatrix, ay is the unit vector of the standing sample. The forward axis ax is then forwarded.minus(ay).unitVector, so a raw acceleration has a unit vector taken away from it. Gravity is roughly 9.8 in sample units, so this takes almost nothing out of the forward reading. The result is mostly the full forward sample, gravity included, and the x axis ends up tilted toward the standing direction. The fix is to subtract the raw standing vector. That difference is the forward acceleration with gravity removed. The rest of the frame stays as it is: az = ax × ay, and the comment says the division that follows turns uz into a unit vector.

The NaN cases now change. Before, a zero standing sample or a forward sample lying along the standing direction gave NaN. After the fix it happens when the two samples are equal or their difference lies along the standing direction, so the comment should say that. A test should feed a standing sample like (0, g, 0) and a forwarded sample like (a, g, 0), then check that the x basis comes out as (1, 0, 0) and the rows are orthonormal. Other callers or tests that relied on the old ax probably need a look.